Several activities are cluttered with redundant casts. Results of findViewById are cast to View even though they already are Views. In the destination picker, the selected item is cast to Serializable before it goes into the result Intent. These casts, and the import that exists only for one of them, trigger redundant-cast warnings. We want them cleaned up with no change to how the screens behave or what result the picker returns.

In ChooseDestination, back and reset are assigned from findViewById with an explicit (View) cast. That call already returns a View, so the cast does nothing. Register has the same pattern for its back button, and probably other activities do too. The item-click handler builds the result Intent by casting destinationListAdapter.getData().get(position-1) to Serializable. A comment explains that the cast selects the Serializable overload of putExtra. The java.io.Serializable import is there only for that cast.

Dropping the View casts is purely cosmetic. The putExtra case needs more care. Without the cast, the compiler picks the overload from the element's static type. That only works if the element type of getData() is itself declared Serializable. If it is also Parcelable, the call becomes ambiguous. If it is neither, the call does not compile. I still need to look at DestinationData and the adapter's getData() signature before relying on this. Once the cast goes, the comment and the import go with it. Existing behaviour stays the same: the position-1 indexing, the getItemCount()>=position guard, and the "index" extra. A useful check is that the caller still gets a RESULT_OK Intent whose "data" extra deserializes to the chosen destination.